Tapping ADVANCED on a running alert's notification opens the Advanced tab, but the converter does not show the alert's currency pair. It should open the Advanced converter already set to the alert's from and to currencies, with a value, so the user sees the rate they were alerted about. The other notification actions should behave as they do now.

In `addActionRunning`, one `Intent` to `NotificationReceiver` is reused for all three actions: OPEN_APP, then OPEN_TAB_ADVANCED, then OPEN_TAB_ALERT. Each step changes its action and adds another bundle. The code comment already says the extras accumulate. So whatever the ADVANCED action carries, probably the alert's pair under `KEY_DATA_ALERT`, also ends up on the ALERT action's intent. That has not mattered so far, because `NotificationReceiver` posts only the action string. Now the receiver will read `KEY_DATA_ALERT` and put it on `OnActionNotificationEvent`. I want only ADVANCED to carry the pair, so I will give each action a fresh `Intent`. Stripping extras from the shared instance would also work, but it is easier to get wrong.

Other pieces change with this. The event gets an optional pair. `MainPresenterImpl` reloads the converter with the pair for ADVANCED, and falls back to switching the tab when there is none. `AdvancedCurrencyFragment.setNewConverterData` saves the pair to preferences when its presenter is not ready yet, because a notification can launch the app cold. A test should insert an NZD/AUD alert, fire the ADVANCED action, and assert that tab 1 shows NZD to AUD with the expected rate.